When a font asset is missing or cannot be read, asking for that typeface crashes the screen that wanted it. A font that fails to load should instead give no typeface, so the text falls back to the default font and the app keeps running.

TypeFace.get probably builds the font with Typeface.createFromAsset. That call throws a RuntimeException when the asset is absent or unreadable, and nothing between it and the screen catches it. So one bad path or a damaged font takes the whole activity down, even though the font is only cosmetic. I'll catch the failure inside TypeFace.get and return null. TextView.setTypeface(null) already falls back to the default, so returning null is simpler than giving callers a substitute font. If TypeFace keeps a cache, which still needs a look, a failed load must not leave a bad entry. Any caller that uses the result for more than setTypeface has to be checked for null.

This sits with other crash fixes I'm making: closing the home while its book turns pages, playing after a pause, and leaving the full text while it loads. Each of those gets its own test. The test for this one should pin both sides. A made-up path such as fonts/missing.ttf must give null rather than throw. Constant.tabfont must still load, so the catch does not swallow good fonts.